In ReadPahtannActivity, two bits of code read awkwardly. The play/pause/download click handler is declared as an extension on its own class and names its parameter `it`. The audio file path goes through a throwaway local variable. The behaviour should stay the same, with the code easier to read.

Inside ReadPahtannActivity, onPlayClick is declared as `ReadPahtannActivity.onPlayClick(it: View)`. That makes it a private member extension whose receiver is the class itself. It adds nothing, because the function already runs with the activity as `this`. The `it` parameter name is also misleading, since `it` normally means an implicit lambda parameter. I'll make it a plain private member function and rename the parameter to `view`. Callers probably invoke it from inside the class, and that call syntax stays the same. I still need to check that nothing in the body refers to `it`. If something does, it has to become `view`.

In prepareAudioFile, the `pahtanFile` local exists only to be assigned to audioFile. I'll assign the new File to audioFile directly. The return value is still `audioFile.exists()`, so the behaviour doesn't change. No tests are needed beyond the existing ones still passing.